The floating meter overlay finds its "add" button and matches its clicks using the support library's `add` id, not the id from our own layout. Whether the button is found and its taps reach the main screen's add action depends on those ids lining up, which is fragile and misleading. The overlay-permission prompt also sends a bare request code of 2000, which can drift from what the main screen checks when the result comes back. I want the overlay to use our own ids and the shared request code, and the setup to be easier to read.

Today the constructor looks up `addimage` with `androidx.appcompat.R.id.add` but looks up `subimage` with our own `R.id.sub`. `onClick` also compares `v.getId()` against `androidx.appcompat.R.id.add` before it calls `TaxiPlexer.addimage.performClick()`. The view in our overlay layout is probably declared with our own `add` id. That it resolves at all likely depends on resource ids being merged into the same value at build time. A different setup for R classes, or someone renaming the layout id, could quietly make `addimage` null or stop matching in `onClick`. So both places should use `R.id.add`, the same way the sub button does. The `(ImageView)` casts are redundant with generic `findViewById`, so I drop them while I'm there.

The permission fallback in the catch block has a related problem. When the error message contains "permission denied for window type", and on M or later `Settings.canDrawOverlays` is false, it starts the overlay settings screen with a literal 2000. The activity's result handling has to agree on that number. I want to use `TaxiPlexer.OVERLAY_PERMISSION_REQUEST` instead of the literal. I still need to confirm that this constant exists, that it holds the value the result handler actually checks, and that nothing else relies on 2000. The comment should name the constant, not the number.

There is one more small cleanup. The constructor declares a local `WindowManager.LayoutParams params` that shadows the field, builds it, and then copies it into `this.params`. Assigning to `this.params` directly gets rid of the shadowing. The later code that replaces the flags on `params` presumably already targets the field. I need to check that no remaining unqualified `params` reference in that block was relying on the local. The layout-type choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` stays as it is.

For testing, I would inflate the overlay and assert that `addimage` and `subimage` are non-null. Tapping the add view should trigger the main screen's add button. Simulating the window-type permission failure on M or later without overlay permission should start the settings intent with the shared request code, and the main activity should recognise that code when the result comes back.